The download list's event observer still starts its m3u8 conversion and download-completion work through the project's own CoroutineLauncher helper. That helper takes opaque positional arguments, null placeholders and a numeric flag, so the calls are hard to read. These launches should use standard kotlinx.coroutines launching on the same screen scope, with no change to behaviour, matching how the rest of the download list code starts coroutines.

In DownloadEventObserver there are two places that hand a coroutine body to CoroutineLauncher.launch. Both pass ScreenUtils.scope, then two nulls, then the body, then the constant 3. The first is M3u8ConvertCoroutine, run when the current row's category is "m3u8", and that path returns before notifyItemChanged. The second is DownloadCompleteCoroutine, run when the item's mediaId equals the event url and its dataPath equals the event name. My reading is that the two nulls mean the default context and default start mode, and that 3 is probably a defaults bitmask. If that holds, the plain equivalent is ScreenUtils.scope.launch(block = ...) with the same body objects. I am leaving the scope as it is and not moving these calls to a lifecycle scope, because that would change cancellation timing, and this work should be a straight translation. The sibling handlers are getting the same rewrite, so I am keeping the style the same as theirs.

Both bodies take a trailing null continuation and have to fit launch's block parameter type. That needs checking at compile time. I also need to add the kotlinx.coroutines.launch import and remove the CoroutineLauncher import once nothing else in the file uses it. A test should confirm two things. An m3u8 progress event still starts the conversion and skips notifyItemChanged. A completion event whose url matches but whose file name differs starts nothing.